The list adapters cast the result of the view holder's getView to ImageView each time they pass it to GlideUtils.loadImageView. These casts are redundant and clutter the code, and the ImageView imports exist only for them. The adapters should read cleanly without them and still load images exactly as before.

In CollegeForumAdapter's convert, the article image is loaded through GlideUtils.loadImageView with the view written as (ImageView) helper.getView(R.id.art_new_img). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. If so, Java infers ImageView from the loadImageView parameter and the explicit cast adds nothing, which is probably why the IDE marks it redundant. The same pattern appears in many other adapters, so I am cleaning them all up together rather than leaving the code half done.

I am only dropping the cast and the now-unused import. The URL string with its resize suffix and the click listener stay untouched. One risk is that inference only works if loadImageView has a single matching overload whose target parameter is typed as ImageView, so I still need to check GlideUtils. In ExpertCommentAdapter, CommonViewHolder.getView must also be generic, which also needs a look. Beyond a clean build, a quick check that list images still appear is enough.